Breaking a lone or top log with an axe still costs tree-felling durability even though only that single block breaks. Also, once a tree holds 50 or more blocks (leaves included), it gets broken even when the axe is too worn and the break is refused. Neither should happen, and the tests should cover both cases.

Right now `breakLogs` calls `breakBlock` and then `addDamage` whenever the axe has enough durability. But `breakBlock` returns early when no trunk block sits directly above, so the top log is charged for a felling that never happens. Separately, `getTree` calls `breakNaturally` on every collected block once the set reaches 50, even when it is only counting. So a cancelled, under-durability break of a large leafy tree still destroys it. I'll make `breakBlock` return whether it felled anything and charge only then, rather than repeating the trunk-above check in `breakLogs`. I'll also drop the side effect from `getTree` in one handler.

In `TreeHandlerTest` I'll add two checks. After breaking the top log, the axe durability stays at 0. Planting a roughly 50-block tree with `shear_leaves: true` and `max_amount_of_blocks: 100` against a badly worn axe gives a cancelled event with the origin log still `OAK_LOG`. The crouching branch in one handler probably also needs a look.